Request codes for activity results are scattered through the app as bare numbers such as 1007, 1008, 1009, 1013, 1014 and 1019. Each screen repeats the same literal when it starts an activity and when it checks the result. The avatar picker code is reused across screens. These numbers should be named and defined in one shared place, so that starting an activity and handling its result cannot drift apart and new codes do not clash with existing ones.

In the registration-details screen, tapping either the avatar image or its label opens the single-image picker with request code 1008. onActivityResult then checks for 1008, and only when the result is RESULT_OK with non-null data. The edit-home-page screen uses that same 1008 for its own avatar pick. A comment there lists what 1008, 1013 and 1014 mean, which shows the numbers don't explain themselves. Each number is written at the call and again at the check, so a typo in either place would silently drop the result.

I'm putting named entries under the app's constants class, AppConstant.REQUEST_CODE, and replacing each literal with its entry, both where the activity is started and where the result is checked. The alternative is a private constant in each activity. That wouldn't work well because the avatar code is shared across activities, and there would still be no single place to spot collisions. Values should stay the same so behaviour doesn't change. The other screens using these codes (indulge settings, music list, photo wall) need the same treatment. A test should confirm that the avatar pick still reaches the upload path.